The voucher template job test does not check that a template shared at the unit level can be saved without an account set. An empty account-set code should be accepted for unit-shared templates, and the test should lock that behaviour in so it cannot regress unnoticed.

The test currently saves two unit-shared templates with entries, lists them page by page, fetches one, edits its name and entries, and checks that saving under an existing name fails. Then it loops over list() and deletes everything. The save helper takes an extra JSON fragment, a name, and an entry count. I can pass ",\"acbCode\":\"\"" as the extra fragment to send an explicitly empty account-set code on a unit-scoped save. A blank account set should be normal for unit sharing, so the save has to succeed.

I place this after the duplicate-name check and before the cleanup loop. That way the new template, "无账套模板", is also removed by the existing deletion pass, and the list still probably includes it. I use .as(noAcb.toString()) so a failure shows the server's message. I also update the class Javadoc so the scenario is listed.